Every integration test that needs the information service sets it up itself. Each one calls the factory with the fixture's configuration and the default discovery service, registers a server definition pointing at the fixture's metadata port, and destroys the service afterward. Some tests hand-build an OMI server connection or a proxy user instead. I want the shared test fixture to provide a ready information service, so tests stay short and consistent and the wiring lives in one place.

In this test class, connect() builds a service through InformationServiceFactory.createService using fixture.configuration(new InformationServiceInitObject()) and DiscoveryService.defaultInstance(). It then adds a ServerDef for localhost on fixture.server.getPort() with "DefaultAuth" and "omi" before calling connectAuto. close() destroys the service and then closes the fixture. InformationServiceTest, FoldersModelTest and SearchTest repeat this almost line for line. ProfileStoreTest and ServerAndLibraryBuilderTest instead wire an OMIServer or a Proxy user by hand. The fixture should own this setup. Tests then read fixture.informationService, and fixture.close() takes over its teardown, so the per-test destroy() calls go away.

Here, service becomes fixture.informationService. The addServerDef call goes too, because connectAuto has to find the metadata server without it. The fixture therefore probably needs to register that server definition itself, and I need to check that it does. Tests that still call connect with an explicit ServerDef, such as FoldersModelTest and SearchTest, keep their ServerDef import. This class no longer needs it, nor the factory, init object or discovery imports. The risk is double teardown or a leak, so fixture.close() must destroy the service it created. The favorites tests running unchanged against the shared service is the check that connectAuto and connectByName("Foundation") still resolve.